The listener classes attached to the supply index fragment use meaningless parameter names like paramInt1 and paramCharSequence. That makes callbacks such as the search box's text watcher hard to read and review. Rename the parameters to follow the names used by the Android callback contracts, with no change in behaviour.

The search field's TextWatcher takes a fragment through a constructor argument called paramSupplyIndexFragment. Its three callbacks take paramEditable, paramCharSequence and paramInt1 to paramInt3. onTextChanged only checks whether the text has any length, showing searchClose when it does and hiding it when it doesn't. The generic names hide which int is start, before or count. They also hide that onTextChanged and beforeTextChanged order their ints differently: before/count against count/after.

I'll rename to the framework's own names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The constructor argument becomes fragment, which is what the field is already called. This is a rename only, so the visibility logic must stay the same. The sibling listeners, such as the scroll, pull-refresh, key, click and tab listeners, get the same treatment so the codebase is consistent. A quick check that typing text shows searchClose and clearing it hides searchClose is enough.